In the technology screen, the field that remembers which page is showing is named as if it held a layout resource id. It actually holds a page index from BGT to LON. That index picks a layout from an array, selects which images to load, and limits how far a swipe can move. The helper that relaunches the screen also calls its argument by the raw extra's name. These names mislead anyone who reads or edits the swipe or image logic. I want names that say what the value is, with no change in behaviour.

Today onCreate reads INT_EXTRA with BGT as the fallback and stores it in mLayoutId. It then uses that value to index the layouts array. A value outside 0 to 2 throws there. The image-refresh method reads the same extra again and switches on it, and an unknown value falls to default and leaves both images empty. The gesture listener compares the field against BGT and LON and calls relaunchActivity with the value plus or minus one. That helper takes a parameter called intExtra and puts it back under INT_EXTRA. Nothing here is a layout id. The real ids live in the layouts array, and the field is the index into it. So the name invites someone to pass it straight to setContentView or compare it to R.layout values.

I could make the name true instead, by storing layouts[index] and deriving the page from it. But the switch, the bounds checks and the plus-or-minus-one arithmetic all need the index, so that would only add a reverse lookup. A plain rename to mPage, and to page for the helper's parameter, fits what the code already does. I keep every read, default and comparison as it is, so the fallback to BGT, the throw in onCreate and the empty-image default case all stay the same.

This belongs with a wider naming cleanup. The menu screen should send NewTechnologyActivity.INT_EXTRA with BGT or FST instead of a literal key and bare numbers, so the sender and receiver cannot drift apart. Other placeholder names nearby get the same treatment. A test should pin the behaviour that must not move. A missing extra shows the BGT page. A left swipe on LON and a right swipe on BGT do nothing. A swipe elsewhere starts the activity with an extra one page away.